The wallet screen needs to show the current balance, the recharge description that comes with the recharge limits, and the recharge promotion dialog after a recharge. It should reuse the existing recharge-limit presenter. Today that presenter reports to its view through callbacks the shared promotion-pay view contract probably does not offer, so a screen built on that contract cannot host it.

Right now RechargeLimitPresenter calls showRechargeDescription when rchgdescription is non-empty. It calls onRechargeLimitLoaded after caching the formatted balance in AppPrefs. It calls showPromotionDialog with promotions[0] and subAcctId, both when the promotion result is handled and when the detail request fails, as long as a promotion was chosen. These names are specific to one screen, and the PromotionPayContract view the wallet screen implements probably does not declare them. I could add them to the contract, but then every implementer would need new methods. Instead I map them onto the contract's existing callbacks. showError6 carries the description text, showEmpty signals that the limits are loaded, and showPayResult takes the promotion entity plus subAcctId. Other presenters, such as ScanPayPresenter2, are moving to contract names the same way.

The ordering matters. The balance is written to AppPrefs before showEmpty, so a view that re-reads the cached balance there sees the fresh value. The description is forwarded only when it is non-empty. I still need to check how every other implementer of this contract interprets showError6 and showEmpty, because those names suggest error and empty states. Tests should confirm three things. showEmpty follows the balance update. showError6 is skipped for an empty description. showPayResult receives subAcctId on both the success and failure paths, and is never called when promotions[0] is null.